During profile creation, the notification consent on the last profile page is wrong after a clinic is scanned. The page shows stale or empty SMS, phone, e-message and email consent rather than what the scan stored. It should reflect the stored consent so the saved profile is correct.

In FourProfileFragment, passIt(clinicid) parses the id with Integer.parseInt, fetches upclinic from dbclinic and calls LoadClinicData(). It refreshes only the clinic info and labels. The noti_sms, noti_phone, noti_emsg and noti_email fields keep whatever they held when the fragment was built. That happens while page 2 is showing, before the scan writes the consent into preferences, so the early read misses it. Re-reading those four keys from preferences inside passIt, before LoadClinicData, fixes it at the point where new clinic data arrives. This keeps the flow the same and is simpler than rebuilding the fragment. I also update the comment so it lists the consent flags among what changes, while the static clinicid field still keeps its old value.

The defaults stay as empty strings, and a non-numeric clinicid still throws from parseInt. A test should go through the pages, let a scan store the consent values, and then check that page 4 shows those values and that the saved profile carries them.